The main screen is hard to maintain and has a few small lifecycle bugs. Many utility, Lottie, ImmersionBar and swipe-back calls go through terse names whose meaning is unclear, and some presenter and helper calls bundle unrelated work behind vague names. Beyond readability, several things misbehave. A media player that is not currently playing is never released. The cart badge keeps stale text in one branch. The group IM observer is not unregistered on destroy. The home screen is not told it can load once acceptance is recorded. The screen should behave correctly and read plainly.

Right now the main activity calls several libraries through identifiers whose meaning is unclear. It uses `x1_2.m0()` for a handler, `com.blankj.utilcode.util.d.L()` for a foreground check, and `t_2.r`/`t_2.t` on collections. It calls `g`, `G`, `y` and `m` on the tab Lottie views, `g1`/`s1`/`P0` on ImmersionBar, and `k(false)` on the swipe-back page. Each one has a readable counterpart: `ThreadUtils.getMainHandler()`, `AppUtils.isAppForeground()`, `CollectionUtils.isEmpty`/`isNotEmpty`, `addAnimatorListener`, `playAnimation`, `isAnimating`, `cancelAnimation`, `statusBarColor`, `statusBarDarkFont`, `init` and `setSwipeBackEnable(false)`. I'll switch to those. The advertisement view needs the same cleanup, so both stay consistent on the main handler.

Going through the lifecycle turned up real bugs. In the media player teardown, `release()` and the null assignment sit inside the `isPlaying()` branch. A player that is prepared, paused or finished is never released and the field stays non-null. I'll keep `stop()` gated on `isPlaying()` and always release and null afterwards. The destroy path removes the normal, peer, system and RT observers but not the group observer, so I'll add `removeGroupObserver(this)` there. The cart badge only gets written where a count is set, so the branch where that outer condition fails leaves whatever text was there before. That branch should clear it to an empty string. After `isAccepted = true` in the acceptance flow nothing calls `scheduleHomeReady`, so I'll call it with the delay so home can start requesting data, as the comment on that method describes.

The presenter and helpers have names that hide what they do. `requestFirstLaunchData` becomes three explicit loads: template ppids, map config and privacy policy. `requestAdv` and `requestThemeConfig` become `loadSplashAd`, and `reloadData` becomes `loadCookieReportConfig`. Both `requestCommonData` and `requestFloatingWindow` become `loadFloatingWindow`, and `uploadModelMachineRecord` becomes `reportDemoMachine`. On the helper side, `StartupHelper.refresh`/`init` become `checkClipboardOnResume`/`syncWebCookies`. `UpgradeManager` uses `getHasNewVersion` and `setCheckListener`, and `SelectPhoneManager.release` becomes `releasePlayer`. I could keep the old umbrella methods and add the new ones beside them. But that leaves two ways to trigger the same work, and the vague names are the problem. So those classes change with this one, and I still need to check that the split methods together cover what the old ones did, theme config especially.

For the splash ad, `prepare()` becomes `hideRipple()`. `showContent()`/`showSkipButton()` become `showRipple()`, `startAnimation()` and making `getSkipBt()` visible. One edge case matters here. `AdvLeadView.setVisibility` removes any pending repost of its ripple runnable, whatever the new visibility. So `startAnimation()` has to come after any visibility change on that view, or the loop dies before its first wave. I'm calling it after `showRipple()`, which probably sets visibility, and that order is the one that works.

The other edits keep behaviour as is. On resume, the floating window is still requested when it is missing after the first resume or was dismissed. `onHomeReady` still requests it when the presenter is null. The 600 ms and 0 ms delays in `scheduleHomeReady` stay, and so does the combined red-dot condition.

Tests should check these points. Stopping a player that is not playing still releases it and nulls the field. Destroy unregisters the group observer along with the others. The cart badge ends up empty on the non-count branch instead of keeping old text. Recording acceptance triggers a delayed home-ready event. On the ad view, the ripple loop keeps running after `showAdvImage` loads the image and the skip button is visible.